The draw loader still reads the ad count from the old report-params object and the request id from the old `requestId` field on the request info. It must move to the renamed fields, as the other Fission loaders do, so the module builds and the draw slot gets the right count and id.

Today the draw loader builds its FissionSlot with `setCount(reportParams.adCount)`. It passes the request id only when `getRequestInfo()` is non-null and `requestInfo.requestId` is not blank. Across the sibling loaders the request info field is now `reqId`, and the per-ad values come from `adInfo` rather than `reportParams`. This file still points at the old names, so it probably no longer compiles, and it would drift from the others.

I keep the current shape: the blank check that keeps an empty id away from the SDK stays, and so do the slot type, slot id and express template default of 2. I only switch the count to `adInfo.adCount` and the id to `requestInfo.reqId`. I don't add a fallback to the old fields, since the other loaders switch outright.

This file's imports may need the new `AdReportData` package, as two other loaders' imports did, so that still needs a look. A test should check that the count given to the builder comes from `adInfo.adCount`. It should also check that the request id is set only when `reqId` is non-blank and skipped when it is null or blank.